The "today's quote" button on the main menu always opens the same quote, so the quote of the day never actually changes, and the widget and the button can disagree. There is also no daily reminder: users want a notification each day that moves on to the next quote and opens it when tapped, and the button should then show that same quote. In addition, on an install whose stored database version is below 4, every return to the main screen copies the database from the assets again. Please make the database upgrade finish once, and make the quote of the day advance daily.

Right now the today's-quote handler in ActivitySaraky puts the constant dastpekrdniwtayamro under "id" (its comment says it is 8) with "Shewa" set to "wtyamro", so ActivityNawarok always gets the same quote. In onResume, while the "dbVersion" preference is below 4, the database is copied from the assets. The existing comment notes that dbVersion 4 is only stored in AsyncInsertData.onPostExecute, and that task is not started on that path. So the copy repeats on every resume until something else runs it. A failed copy is only logged.

For the daily quote I'm adding NotifyService, which reads the "id" preference (defaulting to dastpekrdniwtayamro), adds one, and wraps to 1 when db.getWta returns null. It saves the new id and shows a notification that opens ActivityNawarok with that id. The widget reads the same preference, so the button should send preferences.getInt("id", dastpekrdniwtayamro) instead of the constant. That keeps the old quote as the fallback before the first notification has fired. Something has to schedule the service. I'm doing it in the first-run branch, next to setLanguage and the "firstRun" flag, by running AlarmTask with a Calendar moved forward one day. The first notification therefore comes a day after install, not right away. Installs whose first run has already happened never enter that branch. I probably still need to check how they and reboots get their alarm, along with the manifest entry for the service. For the upgrade path, I'll start AsyncInsertData right after the copy attempt in onResume, so dbVersion 4 gets stored and later resumes skip the block. It still runs if the copy threw an IOException, against the database opened in onCreate.

Tests should check four things. After one resume with dbVersion below 4, the stored version reaches 4 and a second resume does no copy. The button sends the saved "id" when one exists and the constant when none does. The notification step advances the id and wraps to 1 past the last quote. The first run schedules exactly one alarm.